The page module and the core UI module look up layouts, views, animations and dimensions through hand-maintained constant holders, `ResourceIds` in each module. Every new resource has to be mirrored there by hand. The indirection hides the real resource names and can drift from the actual XML. The EPG fragment is a heavy user of these holders, covering its transition animations, layout inflation, view lookups, margins and side-menu focus routing. It should reference the generated Android resources directly, like the other fragments and activities being moved off the holders, and behave exactly as it does now.

Today `EPGFragment` imports `com.obratia.core_ui_page.ResourceIds`, and every resource it touches goes through a nested holder. Animations use entries such as `ResourceIds.AnimationIds.fullEpgExit`, `peekBackground` or `peekToPlayerButton`. Inflation uses `ResourceIds.LayoutIds.fragmentEpg`. View lookups use `ResourceIds.ViewIds.epgPageBackground`, `subtitleButton`, `buttonIcon`, `clock` and `epgContainer`. The top margins come from `ResourceIds.DimenIds.epgPeekTopMargin` and `epgFullTopMargin`. The side menu is reached through `com.obratia.core_ui.ResourceIds.ViewIds.SIDE_MENU`, both for the `anchorView` lookup and for `nextFocusLeftId` on the EPG view and container.

These holders are a second naming layer on top of the generated `R` class. Many of their entries use camelCase or upper-case names instead of the snake_case XML names, so reading the code doesn't tell you which file or id is actually used. The same move is happening in `PageFragment`, `AutoScrollPageViewModel` and `FragmentHostActivity`, and those already reference `R.id`, `R.layout` and `R.dimen` directly. This fragment should follow suit so the holders can eventually go away.

The approach is to import `com.obratia.core_ui_page.R` in place of `ResourceIds` and map each holder entry to its snake_case XML name. For example, `fullEpgToMetadataBackground` becomes `R.anim.full_epg_to_metadata_background`, `topDetailsView` becomes `R.id.top_details_view`, and `epgPeekTopMargin` becomes `R.dimen.epg_peek_top_margin`. The side menu uses the fully qualified `com.obratia.core_ui.R.id.side_menu`, which avoids a clash with the page module's `R` import. I'm not keeping thin aliases or wrapping the lookups. That would just rebuild the indirection under another name.

I keep the logic untouched. Each `AnimationUtils.loadAnimation` call still takes the same context. The peek-to-player button animation still loads with `epgController.subtitleButton?.context` rather than the fragment's. Listeners, `TransitionAnimation` construction and the keying of `animations` by view stay as they are, and so do the margin fallbacks of `?: 0` and the accessibility guard around focus routing.

The main risk is a name mismatch, where a holder entry didn't map one-to-one to the resource its camelCase name suggests. The sibling changes show why I can't take the naming on trust. In `AutoScrollPageViewModel`, the dots container maps to `gradient_layout_ji` and the hero pager maps to `indicator_ji`, not to names derived from the holder. So for every entry I need to check what the holder actually resolves to, for example the `ViewIds` entry for the subtitle button's icon and the `DimenIds` entry for the full-EPG margin. Each `R` reference must point to that same resource. A wrong id here would fail silently, because `findViewById` would just return null, and each view registration on the `epgController` skips null views. It's also worth checking whether any holder entry went through `ServiceLocator`'s resource id resolver, which this fragment doesn't appear to use. Other places that still reference `ResourceIds` need to migrate too, and the holders themselves should only be deleted once nothing references them.

For tests, a fragment-level test should inflate the EPG, assert that `epgPageBackground`, `subtitleButton`, `subtitleImageView`, `topDetailsView`, `loadingSpinner` and `epgContainer` are non-null, and check that the clock appears when `showClock` is set. It should also drive a peek-view/full-EPG focus change and assert that `epgLayoutParams.topMargin` equals the corresponding dimension. Each transition should run and load its animations without a resource-not-found error. With accessibility off, `nextFocusLeftId` should equal the side menu id.